Each Robolectric activity test currently repeats the same start-and-stop boilerplate for the local station server: a field, a setUp that starts it and a tearDown that stops it. Across many test classes this is noisy and easy to get wrong when someone adds a new test. I want that server lifecycle written once and shared by every test class, so each test stays focused on the screen it checks.

Right now MedicalHistoryStActivityTest, like SpinalActivityTest, CariesActivityTest, BloodPressureActivityTest and the others, holds a StationServer field. It assigns it from Station.start() in a @Before method and calls server.stop() in an @After method. The only other use of the field is server.stored(card, key) in the assertions. The same dozen lines are repeated in every class, along with imports of After, Before and station.StationServer. That is plain duplication. A new test that leaves out the tearDown would leak a running server into later tests.

I'll move this into a JUnit rule in the support package, next to Station and ScanFlow. A rule is better than a shared abstract base class. These classes already carry @RunWith(RobolectricTestRunner.class), and a rule composes without tying them into a class hierarchy. The rule must still stop the server when a test fails, so it needs a before and after that wrap the test, probably by extending ExternalResource. Each test declares a public final StationRule station with @Rule and reads station.server.stored(...). That means the rule exposes the server as a field. Station.await and ScanFlow calls stay the same. The BloodPressure case, which asserts null before a valid post, must still see a fresh, empty server for each test. Rerunning every migrated test class will show whether the behaviour has changed.